The dialog-dismiss listener that keeps windows immersive exists under numbered names, and FlixApp's hideSystemUI points at one of them. We want one listener under a clear name that every caller shares, so this behaviour has a single home.

Today FlixApp.hideSystemUI builds a HomeActivityDialogDismissListener1 around the given AlertDialog and calls its onDismiss right away. That makes the dialog's decor view take the immersive flags, 4098, just as it would on dismiss. The listener in com.zalvanor.activity.home is being renamed from HomeActivityDialogDismissListener4 to HomeActivityDialogDismissListener. The numbered variants probably do the same thing, so I am folding callers onto that one class rather than keeping the copies and picking one arbitrarily.

In this file, that means swapping the import and the constructor in hideSystemUI for the new name. The behaviour does not change: same constructor argument, same direct onDismiss call. I still need to check that HomeActivityDialogDismissListener1 really matches the surviving class before dropping it, and to update any other callers of the numbered names. A test should confirm that hideSystemUI still sets the decor view's system UI visibility to 4098 on the passed dialog.